Two file-writing helpers leak streams when something goes wrong. In saveImage, if writing the JPEG bytes fails, the output stream is never closed and a half-written file is left in place. In writeResponseBodyToDisk, an exception during the copy loop leaves both the response body stream and the file stream open. Streams should always be closed, and a failed image save should not leave a partial file behind.

Right now saveImage opens a FileOutputStream, writes the bytes, calls MediaScannerConnection.scanFile, and only then calls fo.close(). If write throws an IOException, close never runs and the stream stays open. The outer catch of IOException takes over, but the empty or partial file created by createNewFile is left on disk. writeResponseBodyToDisk has the same problem in a worse form. It gets body.byteStream() and a FileOutputStream and closes both by hand only after the loop ends. Any read or write failure skips those closes and leaks both streams.

I'll use Kotlin's use for the streams rather than try/finally, because it is the idiomatic fix and it closes even when an exception is thrown. In saveImage I wrap the use block in a try that deletes f on IOException and rethrows. The existing outer catch still handles the error, and the partial file is gone. Closing the stream before the scan is an improvement, since the media scanner then sees a complete file. In the download helper I nest the output use inside the input use, so both close in reverse order, and keep the flush and the -1 end-of-stream check as they are. A test should force a write failure and check two things: no file remains after saveImage, and both streams get closed in the download path.